The login observers for the notification screens cast their target into a local variable named `this$0`, a name that reads poorly and hides what the object is. We want a clear, descriptive name for that fragment, with no change in behaviour, so these observers are easier to read and maintain.

In the `case 1` branch of `NotificationSettingsLoginObserver`, `this.f$0` is cast to `NotificationSettingsFragment` and stored in a local called `this$0`. That local is then used to get the activity for `AndroidUtils.saveObject`, to set `profileLoginData` on the view model, and to read the `dialog` field. The name `this$0` says nothing about what the object is and looks like a compiler artifact. I'll rename it to `fragment` at every use. It is a pure rename: the null and `LoginData` checks, the save, and the dialog handling all stay the same. The origin and meaning of `f$0` are unclear, but renaming that field would reach into its construction, so I leave it alone.

`NotificationPlanLoginObserver` has the same pattern. There I rename the local whose `getActivity` is called and which is passed to `NavHostFragment.findNavController(...)` before `popBackStack()`. Similar observers elsewhere probably use the same naming and still need a look. No new test is needed beyond the existing ones still compiling and passing.